The device-add flow test covers only one path today: scanning a plug's QR code and pairing it over smart config. The other ways a user adds a device have no end-to-end check. These are typing a device ID by hand, adding a gateway that is already on the network by cable, and joining a Zigbee sensor through an existing gateway. Add tests that walk each of these paths as a user would. Each should end on the success page with the right device name and then see the device listed on the home tab, so regressions in those flows get caught.

Today the test class has one test, qrCodeAndSmartConfigAddThePlug. It starts MainActivity, uses chooseType to open the category list and pick category 4 type 0, scans "SH:16:50-C7-BF-00-00-02", and then drives AddDeviceBySmartConfigActivity inline. That means pressing the step-one OK button, typing the Wi-Fi password into smartconfig_two_choose_pwd_edt, pressing next, and waiting. It then checks the name on DeviceAddSuccessActivity, presses finish, and confirms the home screen shows "Smart plug". None of that is reusable as written, and the other add paths have no coverage at all.

Three more flows matter. The first is typing the ID, where category 3 type 1 is a light controller. The user taps the title-bar right text on the entrance page, enters "50-C7-BF-00-00-03" in the first ID field, and confirms. The second is a cabled gateway, category 2 type 0 with QR "SH:15:50-C7-BF-00-00-04". It should skip the password step and finish on its own after waiting. The third is a Zigbee body sensor, which joins through a gateway chosen from a gateway list and not through the entrance page.

Copying the steps four times would be noisy, so I pull out three helpers. smartConfig takes the host activity and a password and does step one, step two and the wait. assertAddedAndShown takes a name and does the success-page check, the finish click, relaunching MainActivity from the next started intent, and the decor-view search. I also split the category/type selection out of chooseType into pick, because the Zigbee flow lands on DeviceAddGatewayListActivity, not DeviceAddEntranceActivity. After that, chooseType is just the add-icon click, pick, and next(DeviceAddEntranceActivity). The plug test then shrinks to four lines with the same behaviour.

For the gateway I only need to reach AddDeviceBySmartConfigActivity and wait. I don't click anything there, because a wired gateway should run step three directly. If it instead stops at step one, the success activity never arrives and next should fail. That is exactly the regression this test is meant to catch.

The Zigbee case needs a gateway to exist first. Driving the whole gateway UI flow again would make that test depend on another one, so I seed it through the app context. I get IPCAppContext from IpcApplication.instance.getAppContext(), call onboardSetQRCode with the gateway code, and then call devReqAddDeviceByNewQRCode(80, "admin", "", true, 0, 0). That needs a new import of IPCAppContext. I'm inferring that those arguments match what the real flow passes; I should check against the call site before trusting them. Then I pick category 1 type 0, lay out rv_gateway, click position 0, expect AddSubDeviceZigbeeActivity, wait, and assert "Body sensor".

Edge cases: findViewHolderForAdapterPosition returns null unless the RecyclerView has been laid out, so layout(list) must come before the gateway click, as it already does for categories. The waits use the existing idle and idleFor helpers. The same 5 units of waiting apply to every flow; if a flow is slower in the fake backend, that number may need raising. Each test should pin down the device name the fake backend assigns to that type, and that the home tab lists it after finish.